The download workers keep their on-disk layout in entry fields whose names do not match what they hold. The download type sits in `name`, the sticker group in `thumbPath` and the file name in `uri`, so the sticker loader has to put real thumbnail paths and other values into unrelated fields. Every worker also builds its own bare HTTP client, and progress data is built in a nonstandard way. I want fields named for what they hold, one shared client setup, and standard WorkManager data construction. The directory layout and path checks must stay exactly as they are.

Right now `resolveItemFile` and `resolveNamedFile` build the target as root, then `entry.name`, then an optional `entry.thumbPath` directory, then `entry.uri`, or the given name in `resolveNamedFile`. They check each step with `isWithin` before making that step's directory. The Javadoc states the same layout with those names. For stickers the meaning is not what the names say. `name` holds "sticker", `thumbPath` holds the group name, and the item's real thumbnail path ends up in `album`. The same pattern shows up nearby: `selected` means downloaded, `mimeType` holds a local path, and `description` holds a version code. Anyone reading the path code has to decode this mapping first.

The cause is that the entry types were reused from a generic media model rather than given fields for download bookkeeping. I am renaming the fields so the path code reads as what it does: `downloadType`, then `groupName`, then `fileName`. I considered another option: keep the old fields and add comments explaining the mapping, the way the sticker loader does today. That keeps the confusion and the need for the comments. Renaming lets the sticker loader store `thumbPath` as an actual thumb path and drop the field swap.

In this file the rename is mechanical. It touches both resolvers, the `groupName != null` branch, and the Javadoc of both methods. The `isWithin` checks, the order of `mkdir` calls and the leading-separator trick must stay exactly as they are. Only the field supplying each segment changes, so a value like "../x" in `downloadType`, `groupName` or `fileName` is still rejected before that segment's directory is created. The local variable `thumbFile` keeps its name. It now holds the group directory, which is slightly misleading, but renaming it is not needed for correctness. The null check moves to `groupName`, so entries without a group still land directly under the type directory.

Alongside this, `doWork` builds a new `OkHttpClient` from an empty builder. The sticker and config workers do the same, so any timeouts or interceptors would have to be repeated in each place. I am moving that setup behind a single factory that all workers call. Progress reporting currently calls `new Data(progressMap)` followed by `Data.d(data)`. What `Data.d` is for is unclear. `Data.Builder().putAll(progressMap).build()` is the documented path, and it checks value types itself. The map holds a string and numbers, which the builder accepts.

Other code has to change with this. The entry classes need the renamed fields, and probably Room columns or migrations, which still need a look. `DownLoadGroupWork` needs `downloadPath`, `downloaded` and `localPath` in place of `path`, `selected` and `mimeType`. The sticker loader needs to fill the new fields. Its DAO inserter is renamed, and the `MimeHelper` import moves. The config file worker needs the same client and `Data` changes.

Tests should pin down the exact paths. With a group, `resolveItemFile` must give root/downloadType/groupName/fileName. With a null group it must give root/downloadType/fileName. `resolveNamedFile` must use the given name as the last segment. A traversal segment in any of the three fields must return null, and one in `downloadType` must do so without creating a directory. A progress update should carry the group name, state 2 and the progress value under the same keys as before.